The toolbar navigation view no longer builds against the rest of the toolbar code. The navigation button class it creates and casts to has been renamed. The toolbar field it reads to decide whether the global theme applies to the title color also has a new, readable name. As a result, the view references types and fields that no longer exist under those names. It should follow the current names, so the navigation button keeps working as before: it is created, tinted, given its icon and scale type, and its title color still honours the global theme setting.

Today this view builds its child in createChildView as a VToolbarNavButton. It gives the child the toolbar_nav_button id and clears its starting tint with a null tint list, so color comes only from the tint logic. Everywhere else it casts childView back to that same class. It does this to compare and set the image tint list and the tint mode, return the drawable, set the navigation icon drawable after resolving it through z_2.O, and set the scale type. In the attribute-reading path, it resolves the title color from the style array and then passes that value as the fallback to k_2.d together with the toolbar's t0 flag and the "window_Title_Color_light" key.

The button class has been renamed to ToolbarNavButton, and the toolbar's t0 field is now probably exposed as globalThemeEnabled. So every construction and cast here has to move to the new class, and the k_2.d call has to read the renamed flag. Neighbouring code is being moved off older helper names in the same way, for example ToolbarCheckFrame now calls ToolbarStyles.resolveTextColor. That code, and any other place that still mentions VToolbarNavButton or t0, still needs a look before this builds cleanly.

All the calls made through the casts are plain image-view methods, so I could cast to ImageView and stop caring about the concrete class. I prefer to name ToolbarNavButton in both createChildView and the casts. That keeps the created type and the assumed type visibly the same. It also means any behaviour specific to the button class stays reachable without another cast. Behaviour should not change. The null checks on childView before reading the drawable and before setting the scale type stay as they are. The tint is still written only when the current list or mode differs. The ROM-specific icon coloring still runs only when UpdateResponseHandler.getIconResId returns non-zero.

A test should check that createChildView returns a ToolbarNavButton with the toolbar_nav_button id and no tint list. It should check that tinting sets the list and the src-in mode once and does not reset them when they are equal. Setting a scale type or reading the drawable with no child must not throw. The title color must still come from k_2.d, fed by the resolved color and the toolbar's global-theme flag, so turning the flag on or off changes the result the same way the old t0 did.